The field on the RSS entry object that holds the ContentResolver is called `entries`. That reads like a collection of feed items, which makes the insert and image-writing code in the entry saver misleading. The field should be renamed so its name plainly says it is the content resolver, with no change in behaviour.

In EntrySaver, the new entry row is inserted through rssentry.entries.insert on EntryColumns.ENTRIES_URI. The same object's openOutputStream is then used on the returned row URI to write the JPEG-compressed bitmap at quality 50. Since insert and openOutputStream are called on it, `entries` is probably a ContentResolver. The name suggests a list of feed entries, though, and that is confusing right next to ENTRIES_URI. I want to rename the field to `resolver`. Renaming only the local usages, or adding a comment, would leave the misleading name everywhere else it is used.

This is a pure rename, so the insert-then-write order, the null check on bitmap, and the error handling around the output stream all stay as they are. The field declaration in the RSS entry class still needs to change, along with every other reference to it across the project, which I still need to search for. Reflection or serialization by field name would break silently, so that needs a check too. A test should confirm that saving an entry with a bitmap still inserts the row and writes the image to that row's URI.